When writing the local cloud-save file before upload, a failed write leaves the file stream open, leaking a file handle on every failed save attempt. The stream should always be closed, whether the write succeeds or throws, so repeated save failures don't exhaust resources.

Inside the runOnUiThread block, the upload path creates nightwatch_taptap_save.json in the activity's cache directory. It opens a FileOutputStream, writes jsonData encoded as UTF-8, then calls close() explicitly. If write throws an IOException, or if getBytes rejects the charset name, the close() call is skipped. Control jumps to the surrounding catch with the descriptor still open. Each failed save leaks one descriptor until the finalizer runs, which is not something I want to depend on.

I'll use try-with-resources around the stream rather than a finally block with a null check, because it is shorter and keeps any exception thrown by close() as suppressed rather than masking the write error. The UTF-8 encoding and the comment about matching the download decode stay as they are. Any exception still propagates to the outer try, so the existing error callback behaviour is unchanged. The other stream uses in this class probably need the same look. A test should force the write to fail and assert the stream is closed and the error path still fires.